While a payment is still pending, the billing card keeps checking its status over and over and never stops. It should check when the screen resumes, or when the billing period it reads changes, and not loop endlessly after each check.

Right now the DisposableEffect that installs the lifecycle observer is keyed on lifecycleOwner, owner and busy.value. checkPayment flips busy on and back off. Each flip disposes the observer and adds it again. A newly added observer on a resumed lifecycle gets ON_RESUME at once, so it calls checkPayment again. With a payment that stays pending, the cycle has no end: check, busy toggles, re-add, check. The early return while busy does not help, because the re-add happens after busy has cleared.

The fix is to drop busy from the keys and key on period instead. The observer lambda captures period and passes it to checkPayment, so the observer has to be rebuilt when period changes. The other state it passes, such as busy and status, is probably read through holders, so those captures do not go stale. Resume still triggers a check, and the early return while busy or with no stored id stays. A test should show that the card reaches "Платёж проверяется." after a status check without driving repeated checks.